PermissionDialogCancelListener no longer compiles or links because it reaches into dialog state directly: a static dismissDialog on ClipboardDeleteDialog's companion and a public static dialog field on PermissionNotAskDialog. Those dialogs now expose this state through companion accessors. Update the listener to match so cancelling still dismisses and clears the right dialog.

Today onCancel switches on caseId. Case 0 calls ClipboardDeleteDialog.Companion.dismissDialog(). Every other case reads the static PermissionNotAskDialog.dialog, dismisses it if it is showing (re-reading the field first and ignoring any dismiss failure), then sets the field to null. The dialog classes probably now keep this state behind their Kotlin companions. The dismiss logic now lives on a helper reached through getHelper(), and the current dialog is exposed through a currentDialog property. So from Java the listener has to call the generated getter and setter instead of touching a field.

I keep the listener's behaviour exactly as it is. The dismiss step still re-reads the dialog just before dismissing and still swallows failures, so the reset to null always runs. I only swap each field read for getCurrentDialog(), the null assignment for setCurrentDialog(null), and the clipboard call for getHelper().dismissDialog(). A test should check that cancelling with a non-zero caseId dismisses a showing dialog and leaves currentDialog null, even when dismiss throws.